When choosing media with multiple selection allowed, nothing caps how many images or videos can end up selected. Picking again simply adds to the current set, so the total can grow past what the app supports. Going over the maximum should be refused with an error, and the existing selection should stay as it was.

Today, when canSelectMultiple is true, onImagesSelected merges selectedImagesOrVideos with the new localImages, dedupes by uri, stores the result and navigates back. onVideosSelected does the same merge unconditionally. Neither path checks the size, so repeated picks can push the selection over the supported maximum. I plan to use a limit constant, SELECT_MULTIPLE_MEDIA_LIMIT, and an error type, SELECT_MULTIPLE_MEDIA_LIMIT_EXCEEDED; whether those already exist or still need defining is something I have to check.

I want the check to run on the merged list after distinctBy rather than on the raw count of new items. That way re-picking duplicates doesn't count against the limit. The merge goes into a local variable first. If it is over the limit, I call view.notifyErrorOccurred and return before assigning, so the existing selection stays intact and no navigation happens. The comparison is strictly greater-than, so a merged total exactly at the limit is still accepted. Tests should cover both image and video paths: at the limit it succeeds, one over it errors and leaves the selection unchanged, and duplicates don't trigger the error. The single-select branch stays as it is.